The shared entity lists on GameScreen carry names that say nothing about what they hold. The list of floating effects is called `animations`, monsters live in `buildings`, other players in `activeSpells`, NPCs in `entryList`, and ground items in `incomingMessages`. Code that reads or changes these lists is easy to misread and easy to get wrong. Each list should have a name that matches its contents, with behaviour left as it is.

In FloatingEffect, every path that ends an effect removes it from GameScreen.animations. That happens when state 1 has no target, when the homing particle reaches within 10 of the target, when lifetime drops below -5, and when any burst particle in state 2 passes y 0. The class comment names the same list. That list really holds floating effects, so I'm renaming the field to floatingEffects and updating every removeElement call plus the Javadoc. The other lists get the same treatment across the project. buildings becomes monsters, which matters for Monster.findByNetId, findBySpawnId and the removal on death. activeSpells becomes players, entryList becomes npcs, incomingMessages becomes groundItems, and the list PhaseSignal scans for Skill labels becomes partyMembers.

This is a pure rename. I'm not adding wrapper accessors or typed collections, because the casts and Vector-style calls stay exactly as they are. Adding those would mix a behaviour change into a refactor. The risk is a missed reference, so I still need to check every use of the old names, including GameScreen's own declarations and the rendering loops, plus the tests: StartRunner waits on the monster count and AutoSettingsTest seeds monsters. Since the build fails on any stale name, compiling the project and running the existing tests should be enough to pin this down.